The profile screen code is cluttered with redundant casts. A `findViewById` result is cast to `View`. A loop index is cast to `int`. Two fields are cast to `ImageView` when they are passed to the image loader for the comment avatars. These casts do nothing. They add lint and IDE warnings, and they make readers wonder whether a conversion is happening. The task is to drop these needless casts so the code reads plainly and the warnings go away, with no change in behaviour. This is part of a wider cleanup of redundant casts across the app.

In ViewProfileActivity, `SlidingBarView` is assigned `(View)findViewById(R.id.sliding_bar_view)`. `findViewById` already returns a View, so that cast is an identity cast. In the tag-search loop, `activityPosition = (int) i` casts the index `i`, which the loop probably already declares as an int; I need to confirm that `i` is not a long before removing the cast. In the comment section, `il.displayImage(...)` receives `(ImageView)ReplyCommentIMG` and `(ImageView)CurrentCommentIMG`. If those fields are declared as ImageView, the casts are redundant there as well. I should check their declarations, because if either one were declared as a plain View, dropping the cast would change which `displayImage` overload is chosen or break the build.

The alternative is to suppress the warnings with annotations. That would keep noise that misleads readers, so removing the casts is cleaner and costs nothing at runtime. Narrowing casts that do real work, such as `(LinearLayout)findViewById(...)` and `(Button)findViewById(...)`, must stay, because they convert the return type to the field type. Only identity casts go.

The same kind of cleanup applies in other classes: an `(Activity)` cast on `mContext`, `(int)` casts passed to `setLayout`, and `(float)`/`(double)` casts around arithmetic. Each of those needs the same check that the source type already matches. There is no new logic to test. The real check is that the project compiles and that the profile screen still loads the comment avatar images and finds the tagged activity position the same way as before.